The web view fragment's `changeUrl` looks up its WebView through the view hierarchy on every call, and the SSL error callback keeps a throwaway local variable. I'd like this tidied so URL changes go to the WebView the fragment already holds, with no change in behaviour.

Right now `changeUrl` calls `view?.findViewById<WebView>(R.id.webview)` and then `loadUrl(url, launcherHeaders)` on the result. The fragment probably already keeps a `webView` reference elsewhere, so this lookup is redundant. It could also drift from that reference if the two ever point at different instances. I'll call `webView?.loadUrl(url, launcherHeaders)` directly. Before I rely on it, I still need to check that `webView` is assigned from the same `R.id.webview` view and that it is nullable in the same way. A call made before the view exists, or after it is torn down, should stay a silent no-op.

In `onReceivedSslError`, the `message` local is written once and read once. I'll inline `error.toString()` into the comparison. The branches stay exactly as they are.

A test should pin down that `changeUrl` loads the given URL with `launcherHeaders` once the view is created, and does nothing before that.